SignUpPinGenerator is typed and scheduled through unclear short names: kb.q_2 for its return type and Lb.a_2.b() for subscribeOn. Readers can't tell what generatePin returns or which thread it runs on. It should use the standard RxJava 3 names, matching the other sign-up classes, with behaviour unchanged.

Today generatePin calls api.generatePin with the converted request, maps the response through checkStatus, and subscribes on a_2.b(). It declares its return type as q_2<ApiSignUpGeneratePinResponse>. The neighbouring sign-up classes (the pin verifier, the customer and auth repositories, SignUpRepository) are getting the same treatment. In them, q_2 becomes Single and a_2.b() becomes Schedulers.io(). A matching api/map/subscribeOn chain fits Single, and a scheduler for network work fits Schedulers.io(). So I'll import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers, and drop the two unclear imports.

Renaming locally with import aliases would keep the mystery types around, so I won't do that. The pipeline order stays the same, and checkStatus stays untouched. Callers of generatePin already receive whatever q_2 really is. If it is Single, nothing else needs to change. I still need to check that api.generatePin returns a Single. A test should confirm that generatePin emits the mapped response for a good status. It should also confirm that checkStatus's error path still propagates through the Single.